When the device config's snapshot-min-interval section (or its high-resolution counterpart) is missing, or holds something other than an array, loading it quietly gives back whatever was parsed so far. No error is raised, so the device can run with no snapshot interval at all. Such a section should fail the device config load, the same way an empty or non-integer array already does. That way a broken config gets noticed instead of silently changing capture timing.

Today getSnapshotMinInterval and the high-res variant wrap their parsing in a try whose catch of JSONException is empty. If the section is absent, getJSONObject throws and the method returns the partial map. The same happens when a per-mode value isn't an array, for example {"DEFAULT": 5}. The explicit null check never runs, while empty or non-integer arrays already throw MalformedJsonException from inside the loop. That split is inconsistent. I'll make the catch throw MalformedJsonException with a message naming the relevant setting key, SNAPSHOT_MIN_INTERVAL_SETTING_KEY or HIGH_RES_SNAPSHOT_MIN_INTERVAL_SETTING_KEY. Both methods already declare that exception, so their signatures stay as they are. I'll also rewrite the Javadoc to match.

getMaxConcurrentJobsByScene has the same swallowing catch, and its comment says it follows getSnapshotMinInterval's rules. I'm leaving its behaviour alone, so its comment has to describe that behaviour directly rather than point to the other method. A missing section now also throws, so callers and any shipped configs that omit the high-res section probably need a look. Otherwise a valid device could start failing to load. A test should feed a non-array interval value and assert that MalformedJsonException comes out, not an empty map.